On the now-playing screen, the "next program" label sometimes names the show that is already on air. This happens at a shared boundary, for example 10:00 with back-to-back shows. The label should only name a show that has not started yet. If nothing follows the current show, it should stay hidden.

In the schedule loop, when an event contains the current time, it sets isDisplayNextProgramName. The following event then fills the next-program label. The containment check counts both the start and the end as inside the show (startTimeDifference >= 0l and endTimeDifference >= 0l). So at exactly 10:00, the 09:00–10:00 show matches and raises the flag. The 10:00–11:00 show is then taken as "next", and a moment later it also matches itself as the current show. The program name ends up right, but the next label shows the same 10:00 show.

The smallest fix is to require startTimeDifference < 0l before an event is accepted as next. While the flag is still up, a show that has already begun stays pending. The 10:00 show then re-raises it as current, and the show after it, if any, becomes next. I'll also update the boundary comment.

A test should cover the 10:00 boundary with consecutive shows, a boundary where the later show is the last of the day (label stays hidden), and a time in the middle of a show.